The editor overlay view no longer builds against the current player, board, timeline, adapter and UI-helper APIs. Several of those were reshaped: a few types were renamed, setter and getter pairs became properties, some static helper objects became extension functions, a click-listener callback was renamed, and the board's position now takes a long. The overlay should compile against these APIs and behave exactly as it does today. Scaling animations, click handling, timeline callbacks, image loading and progress updates must not change, because the editor screen depends on all of them.

The overlay reaches into many collaborators. It inflates its layout through a static-style getLayoutInflater(context) call. It scales the surface and board with AnimatorExtensions.createScaleAnimator(view, scale). It wires the config-viewer toggles and the back button with bind. It talks to BoardView through getOnActionCallback, setOnActionCallback and setGesturesEnabled. It sets adapter listeners and loaders through setter methods, and it takes ThumbnailProvider.ThumbsMeta and ImageLoader in its public setters. Those shapes have changed elsewhere, so each call site here has to follow. The goal is the same behaviour against the new signatures, with no redesign.

I could leave thin shims or type aliases under the old names so this file stays untouched. That would keep two vocabularies alive and hide the real API from the next reader. So I use the new forms directly. getLayoutInflater becomes a Context receiver call, and createScaleAnimator is called on the view itself. The second form matters inside the run block on the surface view, where `this` is already the SurfaceView. AnimatorFactory still takes the view as an argument for translation and slide animators, so I leave those alone. For BoardView, the callback becomes the onActionCallback property and gestures become isGesturesEnabled. The adapters' clickListener, callback and imageLoader become plain property assignments. The timeline's progress and stop-tracking callbacks also become property assignments with lambdas. PlaybackControllerView goes the other way: I now call setCallback(playbackCallback) instead of assigning a property, probably because its setter does more than store the value. That is worth a quick look.

The listener interface on EffectListAdapter renamed onEffectClicked to onRemoteEffectClick. The overlay still forwards only onEffectSelected to onColorEffectSelected and leaves the other method empty. I update the comment so it speaks of remote effect clicks rather than plain clicks. bind becomes bindClick. The comments that say these clicks bypass the throttled listener and do not touch lastClickTime still hold. I keep that intent, since only the name changes. The config viewer toggles still change visibility only and never touch viewState.

The one change that is more than a rename is in setProgressPosition. BoardView.setPosition now takes a long, so I convert positionMs with toLong(). The timeline still takes the Int, and it is still only updated when viewState is 102, 103 or 108. Widening an Int to a Long cannot lose information, so this is harmless. The public setters for the image loader and thumbs meta now take GlideImageLoader and Thumbnails.Meta. Anything that calls setImageLoader or setThumbsMeta has to pass the new types, which probably means updating the owning fragment or presenter.

Other files that use these APIs probably need the same treatment, and the compiler will point them out. I should also check that createScaleAnimator and bindClick are imported from the package this file already uses. The unused AnimatorExtensions import goes away.

A test should pin down the things a rename can silently break. setImageLoader must still reach the board and both effect adapters. setProgressPosition must always update the board and update the timeline only in those three states. Setting boardCallback and reading it back must round-trip through the board. The config open and close toggles must switch the parent view between VISIBLE and GONE. Selecting a color effect must reach the callback, while a remote click stays a no-op. Beyond that, a clean build is the main check.